The Robolectric tests each reset the EventBus default singleton in their own way. ControlTest uses a reflection helper and FirmwareTest uses raw field access. The reset should be written once, beside the other shared test setup, so that every test clears the bus the same way and no copy falls out of step.

ControlTest now nulls EventBus's static defaultInstance through ReflectionHelpers in both connect and stopScreen. FirmwareTest does the same job with getDeclaredField, setAccessible and a checked ReflectiveOperationException. The reset is needed because the bus is a static singleton. If it is not cleared, subscribers registered by one test's activities and service would survive into the next test. Host already holds the shared Robolectric helpers such as device(), the activity builder and idle(), so a static freshBus there fits naturally. I'll use ReflectionHelpers because it needs no checked exception.

The call has to happen in both places. Resetting in @Before covers anything left behind by a test that failed partway, and resetting in @After keeps a leftover bus from reaching later classes. In stopScreen the controller is paused first and the bus is reset afterwards, which keeps that order. The unused EventBus import comes out of both test classes, and the unused Field import comes out of FirmwareTest. No new test is needed, since the existing suites should behave the same with the shared reset.